The frame-building and FCS-check code in the USB command exchange is harder to follow than it should be. The sending side passes the running checksum through a throwaway temporary, casts values that already have the right type, and stores the write result in a variable used only once. The receiving side seeds its checksum with an oddly written constant. Please tidy this so the checksum chain reads as one running value, with the same seed written the same way on both sides. The bytes sent, the checksum checks and the errors raised must all stay exactly as they are.

Today the header is built by starting dataFcs at (short) 0xFFFF, folding the sequence byte into a separate short fcsByte, then folding Cmd_ID into fcsByte and writing the result back to dataFcs. This is one chain of UEM_CalculateFCS calls that is split across two variables for no reason. If I keep accumulating into dataFcs at every step, fcsByte goes away and the result is the same value. Cmd_ID is also cast to byte once, for the FCS, and wrapped in redundant parentheses when it is post-incremented into UEM_ByteStuff. The comment about wrapping from 127 to -128 probably means it is already a byte, so the cast and the parentheses can go. I still need to confirm its declared type before removing the cast. The boolean tr only holds writeToUsb's result for the very next if, so I can test the call directly.

On the receive side the seed is written as (short) 0x00FFFF. That narrows to the same -1 as (short) 0xFFFF, so I will write it the way the send side does. The final complement goes from dataFcs ^= (short) 0xFFFF to dataFcs ^= 0xFFFF. I checked that this is the same. The short is widened to int, so XOR with -1 flips all 32 bits and XOR with 0xFFFF flips the low 16. The compound assignment then narrows back to short, so only the low 16 bits survive in both cases and they are identical. The comparison against the little-endian FCS taken from result[i] and result[i+1] is unchanged.

None of this should change behaviour, so the test needs to pin the exact bytes. For a fixed starting Cmd_ID and payload, the hex that bytesToHex prints should match what the current code produces, including the case where Cmd_ID wraps from 127 to -128. On the receive side, a frame with a correct FCS should still be accepted, and one with a flipped FCS bit should still throw IFD_COMMUNICATION_ERROR. A failed write should also still throw that error.